The paging adapter that lists notices passes no item diff callback to PagingDataAdapter. The notice adapter already builds one in a static block and then discards it. The list should get working item diffing, so pages load and update without crashing and with correct item animations.

Right now the no-argument BasePagingAdapter constructor calls super(null). PagingDataAdapter needs a DiffUtil.ItemCallback to compare items when new PagingData arrives, and a null callback probably fails at construction or the first time a page is submitted. NoticePagingAdapter already has an anonymous ItemCallback with an areContentsTheSame implementation in its static initializer, but nothing keeps it, so the comparison logic is never used.

I'll have the base class require a DiffUtil.ItemCallback<T> and pass it to super, instead of hardcoding one there. Equality is item-specific, and the base is generic in T. In NoticePagingAdapter I'll store the callback in a static final field and add a public constructor that passes it up. Any other subclasses of BasePagingAdapter will stop compiling until they supply a callback; that still needs checking. A test should build NoticePagingAdapter, submit two PagingData snapshots, and check that the update goes through, with unchanged items treated as the same.